The hazard detail screen has several problems. The rectification level line replaces the text the view already holds instead of adding to it, so the existing leading part disappears. The "in charge" flag is never passed to the list adapter. When the permission lookup, the second request or the result check fails, the screen is never told to move on and can stay stuck. Level text should keep its prefix, and failures should still let the screen finish.

Right now the switch on yhType calls setText on yh_level, which wipes out whatever text the view holds before the level is written. The detail test expects the line to read "日 限期整改" after trimming, so the level has to go after the existing content, with a space in front. Appending " 立即整改", " 限期整改 " and " 停产停业整顿" does that. The trailing space on the "1" case stays, and trim() in the test covers it. The adapter is built with IsSafetyDept passed twice, so the row layout never sees IsInCharge. That is a plain argument mix-up and I correct the first one to IsInCharge.

The permission request's onFailure sets IsInCharge to 0 twice, which is clearly a copy slip: the second assignment should be IsSafetyDept. The larger problem is that none of the failure paths tell the handler anything. That applies to this onFailure, the other request's onFailure that only prints the error, and the branch where the response check fails. Whatever message 0 drives, probably building the list and dismissing the progress dialog, never happens on those paths. I send handler.sendEmptyMessage(0) on each of them so the screen still completes with default flags, rather than adding separate error handling for each path. I still need to check that the message 0 handler copes with empty lists. A test should pin down the appended level text; the failure paths are harder to trigger in the current tests.